The coupon detail page does not yet fully work as a way into the shop behind the coupon. From that page a user should be able to call the shop straight away, see how many shops of the same merchant honour the coupon, open a list of those shops, and close the page with its back button. The list should show each shop's name, distance and address, with the shop nearest the user first and distances measured from where the user is. This lets a coupon holder find the most convenient branch to use it at.

The shop page already has a branch count that opens the merchant's full list of shops. In the market tests that list is reached from the shop page, and its distances are measured from the shop's own point, so the shop itself shows 0m. The coupon detail page needs the same list, but it has no shop point of its own to send. The honest reference there is the user's location, so the list should be measured from the user and sorted nearest first. I'll check what the shops screen does when no origin point is passed, and make it fall back to the user's position rather than showing nothing or zeros.

The pieces on the coupon page are the phone link (market_coupon_call_phone_tv), the general-store entry (shop_more) and the back view. The phone link should fire an ACTION_DIAL intent with a tel: URI for the coupon's shop, not place the call directly. The shop_more label should read the shop_info_generalstore string followed by the branch count in parentheses. Tapping it should open Merchant.MerchantAllShops, and back should finish the detail activity.

I'll cover this with a ShoppingTest case that logs in, opens the nearest shop and goes to the to-receive coupon's detail. It then asserts the dial intent is tel:075500000001 and the label ends in "(2)". It waits for two rows and checks the exact row texts: Red Hotpot House at 221m first, the Dongguan shop at 63361m second. These figures differ from the shop-page test's 0m and 63286m, which shows the origin really changes. Reading a single row's texts needs a texts helper that takes a View, like the one MarketTest gains. ShoppingTest probably needs its own copy, so I'll check.